The circle group test opens the office (department) screen and only checks that "心内科" appears. Nothing checks its layout. The screen should show 返回, 关闭, the level's title and, where shown, 邀请医生 in one bar at the top, with the department list taking the room below. The test should catch any regression in that arrangement.

Right now the OfficeActivity check waits for the screen, settles, and asserts only that the text "心内科" is present. A broken title bar would still pass: a button could drop out of the top row, or the list could end up overlapping or sitting under the bar. Other screens now get a shared check for this, PatientScreensTest.titleBar. I'll call it here the same way, so all the screens are held to one rule rather than each test doing its own coordinate checks.

I'll find 返回 by its text with HpTest.byText on the decor view. The title is tv_office_title and the page is refreshScrollView. btn_close and btn_invitation go in as the others, since the helper only places the ones that show, and 邀请医生 may be hidden at some levels. I'll pass fills as false because this is a list screen, not a web page, so the list doesn't have to reach the window's bottom.